The two reviewer avatar loads in LeaveReviewFragment, one for the stylist and one for the host, chain Glide calls named `.e()` and `.V(...)`. Nobody can tell what these do. They should read as the avatar treatment they stand for, so the screen is easy to maintain and the avatars look the same as elsewhere in the app.

In LeaveReviewFragment, both the stylist branch and the host branch load an image URL into binding.imageView. Each one chains `.e()` and `.V(R.drawable.user_male)` before `into`. It is unclear what these names mean. From how they are used elsewhere (a placeholder drawable goes to `V`), `V` probably sets the placeholder and `e()` probably crops the image to a circle for avatars. Other screens in the same change replace the same pair with `circleCrop()` and `placeholder(...)`. I'll do the same here, using Glide's named API instead of wrapping these calls in a local helper.

Call order matters little, because placeholder and transform are independent request options. The URL may be null (`ress?.`). In that case Glide should fall back to showing the placeholder, but that needs checking. The adapters and chat screens get the same renaming, while listing-details sharing gets its share-link calls renamed instead. A screenshot or instrumented check should confirm two things: the avatar renders circular, and user_male appears while it loads.